The personal homepage tests exercise the services directly: IPersonalHomepageService and MyBusinessService, with hand-built PersonalHomepage entities. They never go through the controllers the screens call. The request mapping, the parameter binding, the JSON that comes back and the signed-in user are therefore untested. A broken route or a renamed field would still pass. The same scenarios should instead be driven through the web endpoints, signed in as the seed admin, with the JSON answers asserted. That way the tests show what a user of the homepage and "my business" screens actually gets.

Today the test builds PersonalHomepage objects in a helper and saves them with homepages.saveOrUpdate(entry, user). It reads groups with getActivedOneLevel and getActivedTwoLevel, deletes with deletePersonalHomepage, and drives "my business" through MyBusinessService's initEditOrViewPage, saveOrUpdate and getGrid with a JqGrid. It checks return values such as isSuccessful and getMsgCode. Everything runs below the controller layer. The other tests changing alongside this one, for common operations, the auth manager and menus, are moving the same way, to screen-level requests built with MockMvc and read through Routes.json. I want this class to match them.

My plan is to replace the entity helpers with request helpers. A small json(request) wraps mvc.perform and Routes.json. The save helper posts the form fields the screen sends to /eip/personal_homepage/one-level: nameZh, pagePathType, pagePath, lowerStyle and isActive, plus parentId only when there is one. It returns the whole answer, not an entity. The refusal case needs that, because it has to look at msgCode rather than assume success. The helper records the new id in the saved cleanup list only when successful is true, since a refused save has no body to read. saveId is the convenience for callers that need just the id.

The reads become GETs. The one-level list uses isActive=1. The two-level reads use parentId and lowerStyle=3, with isActive=1 for the active-only view and without it for all entries. Deleting the group goes through a POST with Routes.method("DELETE"), which is probably a method-override helper. Reading the child afterwards should then answer PERSONALHOMEPAGE_404, the same code the service returned before, so the cascade check keeps its meaning. In the duplicate-name test I now also assert that the top-level save of the same name succeeds, instead of calling save for its side effect.

For "my business" I would rather not copy the service's preset by hand. The business helper first GETs myBusiness/initEditOrViewPage with an empty personalHomepageId, the module and type 2. It then posts moduleId and homePageType from that answer, together with nameZh and navigationId, to myBusiness/saveOrUpdate. That is the round trip the screen makes, so a change to the preset is caught. The saved id is no longer on an entity I hold. I take it from the mobile service's getMyBusinessList, after asserting that the list has exactly one item, and add it to the cleanup list. The grid is read from myBusiness/getGrid, and I check pageName in its rows. The duplicate case should still answer error-personalHomepage-saveName, and an unknown navigationId should still answer PAGE_404.

One thing the old test never touched is deletion of "my business" entries. I add a batchDel post with personalHomepageIds and then assert that the mobile list is empty. Each test now calls signIn() before its first request, so the controllers see the seed admin. Setting up the module and its ModulePage stays on the services, because the test needs them to exist and is not testing them.

The imports follow from all this. JqGrid, PersonalHomepage and MyBusinessService go, and MockHttpServletRequestBuilder, Routes and JsonNode come in. The user field and the @After cleanup stay, because they still delete whatever ids were gathered. I should check that the JSON field names I rely on really exist in the serialized answers: successful, msgCode, body.personalHomepage.personalHomepageId, personalHomepageArray, personalHomepageURL, rows and pageName. I should also check that the form fields bind as I send them, since a mismatch would show up as a failed test rather than a compile error.